Finishing a Google sign-in does not reach the server correctly: the completion code and the login screen disagree on names, so the Google path probably does not even build. Once Firebase sign-in succeeds, the user should be logged in on the server as a "google" user, with the reply handled by the login screen's usual response handling.

On a successful Firebase sign-in, GoogleSignInCompleteListener casts the owner's listener to ThirdLoginActivity.GoogleLoginCallback. Then, if the activity is not finishing, it dismisses the loading dialog, sets request.login_type to "google", and enqueues the request on activity.apiClient with a LoginResponseHandler. ThirdLoginActivity does not match this today. Its field is called userApi, and its Google listener is a plain anonymous GoogleLoginHelper.GoogleLoginListener with no activity field. So this file refers to members that probably do not exist.

I am fixing this from the activity side. I am renaming the field to apiClient and giving the activity inner GoogleLoginCallback and FacebookLoginCallback classes that expose the activity. Both listener interfaces also gain onLoginFailed. I could instead rewrite this listener to match the old names, but the activity is being reshaped anyway, and the sign-in helpers need a typed route back to the screen. Here, I only swap the reply handler to ThirdLoginCallback in ui.user and update the comment. Whether LoginResponseHandler still has other users needs a look before it is dropped. The isFinishing guard and dismissing the dialog before sending stay as they are. A test should check that a successful Google sign-in sends one "google" request through the activity's apiClient, and that nothing is sent while the activity is finishing.